The row item that shows a user's profile info, with its optional label chips, is hard to read and maintain. Its click stream, its label-building pipeline and its chip styling all go through short, opaque names such as `A`, `B.e`, `j.e`, `.v`, `.k`, `g`, and `getDelegate().c/h`. Nobody can tell what they do without digging. The sibling item and adapter classes have the same problem.

I want the class written against the real, readable APIs of the libraries it already uses, with no change in behaviour. `clicks()` should return the standard RxJava observable type, so callers can use it normally.

Today `clicks()` returns an `A<Object>` built by `B.e(this)`, which is the whole view's click stream. When labels are present, `tipDesc` is hidden, `labelsLayout` is shown and cleared, and `j.e(labels)` is followed by `.v(...)` and then `.k(...)`. That chain maps each string to an inflated `RoundTextView` and adds each one to `labelsLayout`. On the chip delegate, `c(...)` sets a 15 dp corner radius and `h(...)` sets the stroke colour: blue `#8ED6FF` when `sex` equals "1", pink `#F9989F` otherwise, including null. From usage, these are RxBinding's `RxView.clicks`, RxJava's `Observable`, `Flowable.fromIterable`, `map`, `subscribe` and `Consumer`, and the delegate's `setCornerRadius` and `setStrokeColor`. I'll spell them that way.

I could rewrite the label loop as a plain for-loop. That would drop the reactive dependency here. But the task is readability without changing behaviour, and the sibling classes (`ModifyInfoItem`, `ImageListAdapter`) use the same `Flowable` pattern. So I keep the pipeline shape and only use the proper names. I keep the explicit `(Consumer<RoundTextView>)` cast on `subscribe` so overload resolution stays unambiguous, as the old `g` cast did. The colour logic, text and layout params stay exactly as they are. Only the calls that express them get renamed.

The visible API change is `clicks()` now returning `Observable<Object>`. Every caller that stores or types that result against the old `A` type needs a look, and probably the same rename. The same applies to the other item views and adapters moving off these opaque names at the same time. A test should check three things. One chip is added per label, in order, after the old chips are cleared. The stroke and text colour follow `sex` ("1" gives blue, anything else including null gives pink). `clicks()` emits once per tap on the item.